The dashboard screen still uses the old image-loading composable and the old dimensions object. Both have moved elsewhere, and the image composable's URL parameter now has a different name. Update the screen so it compiles against the new locations and keeps loading profile photos and article thumbnails as it does today.

This file imports RemoteImage from the image package and passes the photo through an imageUrl argument. That happens in two places: the profile photo in CheckInCard and the thumbnail in ArticleItem. It also imports Dimensions from the theme package. The image composable now lives at app.images.RemoteImage and takes its URL as url. The theme object is now called Dimens. I could go through the file and rename every Dimensions reference, but aliasing the import (Dimens as Dimensions) keeps the edit small and leaves all the call sites as they are. That only holds if Dimens exposes the same members Dimensions did, which I still need to check.

For RemoteImage there is no aliasing trick for a renamed parameter, so both call sites switch from imageUrl to url. The modifiers, size and clip shapes stay as they are. A nullable or empty photoUrl should behave the same as before if the new composable handles it the same way, which probably needs a look. The other dashboard screens likely need the same import updates. A compile check, plus a UI check that the profile photo and thumbnails still render, covers it.